When storage permission is denied from the Docs tab, the wrong dialog appears. When the system can still ask, a settings dialog shows. When it can't, a retry alert shows. Tapping "Yes" on the retry alert always asks again for the upload action, even if the user started a download. A denial should offer a real retry, and allowing it should continue the original action, such as downloading the signing history.

In onRequestPermissionsResult, if either grant result is denied, the code checks shouldShowRequestPermissionRationale. When that is true it calls showPermissionSettingsDialog, and otherwise showPermissionAlertDialog. That is inverted. A rationale means the system will still prompt, so that is when the retry alert fits. Without a rationale the system will not prompt again, and only the settings route helps. I'll swap the two branches and fix their comments.

The retry listener's "Yes" hardcodes REQUEST_UPLOAD_DOCUMENT, so a retried download would come back as an upload. I'll store the last code in a public permissionRequestCode field, set in requestStoragePermission just before requestPermissions. The listener then reuses it. The field defaults to the upload code, which keeps the old behaviour if nothing was stored. It is set only in the branch where both permissions are missing; the other branches probably need a check. A test should deny a download prompt, dismiss the main screen's own dialog, tap "Yes", allow, and see the certificate saved in Downloads.